The test helper that builds signed XML documents takes an array of reference URIs and loops over it to number the references and their DataObjectFormat entries. Every caller passes exactly one URI, wrapped in a one-element array, which makes each call noisy. The generality is unused, and it spreads index logic through the helper. I want the helper to take a single reference URI and produce the same one-reference signature with Id ref0 as it does today. I also want the ETSI namespace string to stop being part of the helper's public surface, since no caller needs it.

Right now signedXML in TestHelper takes a String[] refs. It loops over it, calling sig.addDocument for each entry with Id "ref" + i. Only on the first iteration (i == 0) does it attach an XSLT transform whose stylesheet imports xsltImport. When signingTime is set, a second loop inside SignedDataObjectProperties emits one DataObjectFormat per reference, with ObjectReference "#ref" + i and MimeType text/plain. The Javadoc describes all of this in plural terms ("Ids ref0, ref1, ...").

The callers in SecurityLayerVerificationModuleTest all pass new String[] { "data.xml" }. That holds for the sign wrapper, the test where the signer certificate is missing and the untrusted-root test. So the array buys nothing. The i == 0 special case exists only to apply the XSLT to the single reference that ever gets built. Supporting several references is speculative, and it makes the helper harder to read.

I will change the parameter to String ref and drop both loops. The transform is built only when xsltImport is not null and goes onto that one reference, whose Id is fixed as "ref0". The DataObjectFormat is a single element under SignedDataObjectProperties pointing at "#ref0". I keep the Id literally "ref0" rather than making it "ref" so the signatures stay as they are today, in case any assertion or verification path looks for that Id; that probably doesn't matter, but a simplification shouldn't change the output. Keeping the array and adding a single-string overload would also work. It would leave the dead multi-reference path in place, though, and there is no second caller to justify it.

ETSI is currently a public static final constant near the top of the signed-XML section. It is used only inside the helper: for the SignedProperties reference type and probably in the etsi(...) element factory. I will make it private and move it down next to the private XSL constant. Before doing that I need to search the project for TestHelper.ETSI. If any test refers to it, narrowing the visibility breaks compilation, and that test would need its own copy.

Apart from the visibility change, the edge cases stay as they are. A null xsltImport still means no transforms. A null signingTime still skips SignedProperties. A null chain still means no KeyInfo. The dsigManifest and slManifest arguments and the resolver backed by data are untouched. Callers can no longer build a multi-reference signature, and I'll make the Javadoc say so, along with the new ref parameter.

The calls in SecurityLayerVerificationModuleTest change to pass "data.xml" directly, and some of them fit on fewer lines. Any other caller of signedXML has to be updated the same way. The existing tests are what pin down the behaviour. The verification module must still accept the data-object and XSLT-supplement cases. The test without a signer certificate must still fail with XMLSignatureVerificationException. The signature from an unrelated self-signed certificate must still report UNTRUSTED_NO_TRUSTED_ROOT. If these all pass unchanged, the helper still produces equivalent documents.